The GeneXus generator has three output problems. Enum values come out in reverse of the order the spec lists them. A module that is first seen while processing a model can get a GUID in the model's guidM that differs from the one its parent-module handling records. Single-type alias models put the type in the property's example instead of its complex type. All three should match the spec and stay consistent.

Right now createListOfValues loops from input.size() - 1 down to 0, so ["a b", "c"] becomes ["c", "ab"]. Anyone reading the generated domain sees the values flipped against the spec. Looping forward keeps the whitespace stripping and restores spec order. The Javadoc has to change too, to the ["ab", "c"] example. For a module not yet in modules, the code sets module.guidM = getNewGuid() on the local object, stores that in vendorExtensions, and only then calls addParentModules(mName). If addParentModules creates and registers its own Module for that name, it probably mints another GUID, and the model ends up pointing at a module GUID that is never emitted. I'd rather call addParentModules first and then read guidM back from modules.get(modules.indexOf(module)), so there is one source of truth. This assumes Module equality is by name and that addParentModules always adds the leaf. I need to check both, or indexOf returns -1.

In the single-type alias case, cp.example is filled from extraProperties(cp.datatype, ...), but it is really the referenced type name. Setting cp.complexType = types.get(0) matches what the templates probably expect. I should check whether any template still reads example there. Tests should pin down the enum order, and that a model's guidM equals the guidM of the matching entry in modules.